The certificate install screen opens system settings by passing a hand-typed action string. This works, but it is a magic literal. It is easy to mistype and invisible to the compiler. The settings button should open the same general settings screen, referenced in a way the platform guarantees.

In InstallCertScreen, the settings FlashButton launches Intent("android.settings.SETTINGS") through the activity-result launcher. That string is the platform's action for the top-level settings screen. Written as a bare literal, though, nothing checks it. The neighbouring comment even says the screen is opened "by action string". I want to use Settings.ACTION_SETTINGS from android.provider instead, which needs the new import. I'll also reword the comment so it still explains that we deliberately land on general settings rather than a certificate page. The user then follows the listed steps from there.

The constant's value is the same action, so behaviour does not change. The same launcher is used, and the result handling stays untouched. This belongs with the broader cleanup that is replacing other literals, like the 401 check and the version strings, with named values. A check should confirm that tapping the button still opens general settings and returns to the screen afterwards.